CornerFinder does not work against the standard ZXing library API. It throws through a static field `NotFoundException.c` and reads pixels through `BitMatrix.b(x, y)`. Neither of these names belongs to the public ZXing interface, so the class either fails to compile or ties itself to one particular build of the library. The corner search should use the library's ordinary public calls for the not-found exception and for reading a pixel. The detection behavior must stay exactly the same, so the finder builds and runs against a stock ZXing dependency.

Right now CornerFinder throws `NotFoundException.c` in every failure path. That covers the initial bounds check, where top, left, bottom or right falls outside the image. It covers the `sizeExceeded` case. It also covers each of the four corner searches that finish with pointA, pointB, pointC or pointD still null. For pixel reads, the row/column containment check and the line-walk that builds a `ResultPoint` both call `BitMatrix.b(x, y)` on the casted image. These short names are unclear and are not part of ZXing's public surface. In the standard library the singleton comes from `NotFoundException.getNotFoundInstance()` and a pixel test is `BitMatrix.get(x, y)`. I'll switch to those two calls everywhere.

I could wrap the odd names in local helpers instead, but that keeps the dependency on whatever exposes `c` and `b`. The public methods are already meant for this, so calling them directly is simpler. The semantics should line up. `getNotFoundInstance()` returns the shared singleton just as the field did, and `get` returns a boolean for the set bit at (x, y). Argument order stays the same: x first, y second. In the column branch that is (x, row_or_col), and in the row branch it is (row_or_col, y). I need to keep that ordering exactly. Swapping it would silently transpose the search.

Other files probably reference the same short names, so I still need to grep the project for `.c` on NotFoundException and `.b(` on BitMatrix and update them consistently. A test should give a synthetic BitMatrix with a known rectangle and check that the four corners come out as before. It should also check that an initSize too big for the start position throws NotFoundException, and that an empty image throws once the corner searches run out of margin.